The custom views that inflate their layouts get the layout ids from a separate `app.ui.ResourceIds` holder. The module's generated `R` class already provides these ids, and views already use it for `R.id` lookups. Each view should get its layout id directly from `R`, so there is one source of resource identifiers.

Right now `RentObjectView.initViews()` inflates its layout with `ResourceIds.view_rent_object`. Later in the same method it looks up child views through `R.id.rentObjImageView` from the module's `R` class. So the layout id comes from one place and the child ids from another. Many sibling views have the same split: NumberBadgeView, AgreementView, ObjCostView, FinishRentView and others. I want every view to inflate through `R.layout.*` and drop the `app.ui.ResourceIds` import. I won't keep a separate table that can fall out of sync with the generated resources.

The edit in this file is small. I swap in `R.layout.view_rent_object` and remove the unused import. The sibling views get the same treatment. One sibling, RentParamsCostView, also moves its ColorUtils import from `app.shared.android.base.util.view` to `app.util`. Whether `ResourceIds` can then be deleted needs a check for any remaining callers. I also need to confirm that every referenced layout name exists under `R.layout`. `viewOtherCompanyInfo`, for example, is camel-cased, which is unusual for an Android resource name. A build plus opening each view is the real test.